The ebook viewer misbehaves when it is given something it cannot show. If it is launched with neither content info nor a file path, it crashes. If the PDF cannot be read, or the content type is unknown, it carries on and leaves the user on an empty viewer. A document opened by content URI is copied to external storage, where other apps can read it. The viewer should instead close with a short "file not found" message whenever there is nothing to show. URI copies should stay private to the app, and the temp-file streams should always be closed.

In onCreate the viewer goes one of two ways. If there is content info, that picks the content type. If there isn't, the plain else branch checks the file's extension, and it calls filePath.endsWith without checking filePath first. So an intent with neither extra throws a NullPointerException. Content also stays null when a PDF fails to open or the type matches no branch. Nothing checks for that, so setup goes on to the View menu and the rest with nothing to display. I'll make that branch run only when filePath is non-null. After all branches I'll add one check: if content is still null, show a Toast with R.string.error_notFoundFile, call finish() and return. A single check covers the missing path, the unreadable PDF and the unknown type, so I don't need a message in each branch. The early return matters because the code that follows probably expects content to be set. I expect error_notFoundFile is an existing string, but I need to check that it exists and what text it holds.

storeUriContentToFile currently gets getExternalStorageDirectory() and puts the fixed temp file under AndroidPdfViewer there. Any app that reads shared storage can read that copy. getCacheDir() gives a folder only this app can read, and it also removes the need for external storage to be mounted. The same AndroidPdfViewer/AndroidPdfViewer_temp.pdf path works under it, so the mkdirs and delete logic can stay as it is. I'll update the Javadoc so it says the copy is private.

The input and output streams are locals declared inside the try. If the read or write throws partway, the catch swallows the exception and nothing closes them. I'll declare both before the try and close them in a finally, with null checks, ignoring any error from close. The return value works as before: the canonical path on success and null on failure. A null result probably ends in null content further on, and the new finish-with-message check then handles it.

Tests should cover these cases. First, a file path pointing to a PDF with no pages should leave the activity finishing, with the latest toast reading the not-found text. Second, opening through a registered content URI should put the temp file under the activity's cache directory and create no AndroidPdfViewer folder on the card.